The binding class for the added-photo grid item exposes fields whose names differ from the view IDs they come from. The ID primaryCapableImageView appears as primaryCapableImage, primaryLabelTextView appears as primaryLabel, and statusLabelTextView appears as statusLabel. A comment exists only to explain that mismatch. Anyone reading a layout and then looking for the matching binding field has to translate between the two. Each field should carry the name of its ID, as view binding normally does, so the layout and the code read the same. The photo grid item binding has the same problem and needs the same fix.

Right now bind() looks up R.id.photo, R.id.primaryCapableImageView, R.id.primaryLabelTextView and R.id.statusLabelTextView. It stores the last three under shortened names: primaryCapableImage, primaryLabel and statusLabel. The public fields, the private constructor's parameters and the local variables all use those shortened names. A comment inside the missingId block says each field must match its ID and then explains where each short name comes from. That is a warning sign in itself: a note is needed only because the names don't follow the rule a reader expects.

The fix is to rename everywhere so that the field, the constructor parameter and the local variable all match the ID exactly: primaryCapableImageView, primaryLabelTextView and statusLabelTextView. The other option would be to rename the IDs in the layout to match the short field names. I'm not doing that, because the binding is supposed to follow the layout, not drive it. Changing IDs would also ripple into every place that refers to R.id.primaryLabelTextView and the rest. photo already matches its ID, so it stays as it is. The explanatory comment shrinks to a single line saying each field is named after its ID.

Nothing in the runtime behaviour changes. The lookup order stays the same and the break to missingId still fires on the first null. The ConstraintLayout cast on the root stays, and so does the NullPointerException that carries the resource name of the missing child. The constructor keeps the same parameter order (rootView, photo, then the three views), so a call with arguments in the old positions still lines up correctly. Because this is a rename of public fields, every caller that reads binding.primaryCapableImage, binding.primaryLabel or binding.statusLabel will stop compiling. Those callers, probably a grid adapter or view holder, need to be found and updated. The compiler will list them all, which makes the rename safe to carry out mechanically.

PhotoGridItemBinding needs the same treatment. checkmarkImage becomes captionCheckmarkImage, editProfileButton becomes editProfile and statusLabel becomes statusLabelTextView, matching R.id.captionCheckmarkImage, R.id.editProfile and R.id.statusLabelTextView. The two files should be renamed together so the grid code doesn't end up with a mix of old and new naming. Callers of that class need updating as well.

A test should inflate item_photo_grid_added_manage, call bind(), and check that each renamed field is non-null and is the same view as findViewById for its ID. A second test should remove one child and check that bind() still throws a NullPointerException naming that child's resource. That confirms the error path survived the rename.